The placement shares module in stock detail no longer compiles against the current shared libraries. The preferences class now lives in a different package. The web view helper's bridge method has been renamed, and the header manager's return type may have changed. The module should build again and keep loading its page, with the JS bridge and headers, exactly as before.

StockDetailPlacementShares sets up its LBWebView with an LBWebViewClient. It attaches LBJsApi through WebViewUtils only when the context is an Activity, so under any other context the page loads without the bridge. In setData it builds the URL from the counter id, asks WebHeaderManager.instance.getHeader("") for headers, and loads the URL with them. The code still imports AppPreferences from the old `preference` package and calls WebViewUtils.addJsInterface. It also holds the headers in a HashMap, which probably fails if getHeader now returns a plain Map.

I keep each fix as narrow as the new names allow. The import moves to `prefs.AppPreferences`. The bridge call becomes registerJsApi with the same arguments, and the Activity guard stays. I type the headers as Map, which works whether getHeader returns a HashMap or a Map, so I don't need a cast. The HashMap import may now be unused and is worth a check. A test should confirm that setData still loads the built URL with the headers, and that the bridge is registered only under an Activity context.